The trade menu's "pre-orders list" entry opens the park-order navigator, which is not the screen users expect there. It should open the order list screen instead. Separately, after the trade menu is given a new top-level menu or a submenu, the menu view does not refresh its state, so the newly set items can look stale until something else triggers a refresh. Both problems make the menu feel broken.

Right now `openPreOrdersList` starts `ParkOrderNavigatorFragment` as a child activity and builds its bundle from `tradeMenuManager.getParkOrderMenu()`. The wanted destination is the order list screen, so I point it at `OrderListFragment` from the `orderList.list` package and add that import. `OrderListFragment` probably needs no arguments, so I pass a null bundle rather than inventing one. I still need to check that `OrderListFragment` can be started through `startChildActivity` with null arguments and does not read a required key in `onCreate`. If it does, I will have to pass a small bundle after all. Once this call goes, the park-order import and `getParkOrderMenu` may have no other users here, and that is worth a look.

For the menu, `setMenu` only calls `tradeMenuBusinessView.setMenu`, and `setSubMenu` calls it and then `getPresenter().getTitle`. The view probably does its rendering or listener setup in its own `onResume`, so new items only appear after the next lifecycle pass. Calling `tradeMenuBusinessView.onResume()` right after setting the menu forces that refresh. It is simpler than adding a new refresh method to the view, which would touch other files. I need to make sure `onResume` can safely run more than once, for example that it does not register listeners twice. A test should check that the pre-orders action opens `OrderListFragment`, and that switching to a submenu shows its items right away.